The fragment that shows an active call (the stranger's name and letter, the opponents' names, the call buttons) is called ConfigHolder. The name says nothing about what it does, and it makes the call code hard to follow. The same goes for the application field that points at it while it is shown, and for the tag its log messages use. I want the class, that field and the log tag to carry a name that says "conversation screen", used everywhere. Behaviour must not change.

At present the conversation screen lives in app.report as ConfigHolder. It is a ToolbarFragment that inflates fragment_conversation. In onCreateView it stores itself in KernleAp.instance.configHolder, and in onDestroy it clears that field only if the field still points at this fragment. Its logTag is the string "ConfigHolder". Several places depend on it: DgaClAct.showConversation creates it, AppReceiver hangs it up when the phone rings or goes off-hook, the report listeners call markReported on it, and UserNameUpdater and UserInfoCallback hold it as their fragment. The class already describes itself as "the conversation" and inflates fragment_conversation, so ConversationFragment is the natural name. It also fits IncomeCallFragment beside it.

I am renaming the class, the KernleAp field, the parameter and local names, and the log tag together. Keeping a compatibility alias would leave the confusing name alive. The log tag is the edge case. CallScreenTest's logged() helper filters ShadowLog by tag, so a new tag with the old filter would make every logged() assertion fail quietly. The test's import, its wait condition in open(), the typed local in the bitrate test and the assertNull after a busy incoming call all move to the new field too. Other callers not listed here probably need the same update, so I will search the project for the old name.

The tests already pin the behaviour that must hold. The field is set once the call screen opens. It is null again after a busy call is rejected. Log lines turn up under the fragment's tag. These should pass with no change beyond the names.